Several Glide targets, among them GlobalGiftThirdTarget, extend an intermediate b8.BitmapTarget class with an unclear name instead of Glide's own target base. They should extend Glide's standard CustomTarget directly, so the code depends on the library's documented API and not on an opaque in-house wrapper.

GlobalGiftThirdTarget extends b8.BitmapTarget. Its onResourceReady casts the resource to a Bitmap and fills the gift-image slot of the GlobalGiftView, and its override comment points at b8.BitmapTarget. The other gift, avatar and topic targets in the project have the same setup. BitmapTarget probably adds nothing beyond what CustomTarget already supplies, so I want these classes to sit directly on com.bumptech.glide.request.target.CustomTarget. I am changing all of them together so that no class is left on the old base, and I still need to check whether anything else references b8.BitmapTarget before dropping it.

For this file, the work is to swap the import and superclass and to point the override comment at Target, which declares onResourceReady. The raw type stays, as in the sibling targets, so the Object resource signature and the Bitmap cast still compile. A check should confirm the class compiles against CustomTarget. I also still need to confirm that its onLoadCleared, which CustomTarget leaves abstract, exists in the part of the file I haven't checked. After that, loading a gift should still fill the third slot and trigger playWhenReady as before.